The categories screen still depends on the app's old icon helper objects and on finance API names that no longer exist. It reaches icons through Kt-suffixed holder classes (AppIconsKt, TitledHeaderKt, AddIconKt). It also uses the older names for loading the finance state, finding subcategories, and reading a category type's snapshot key. Because those helpers and APIs have moved, the screen no longer compiles against the current shared UI and finance modules. The screen should build again and look and behave the same, using the standard Material icons and the current finance API.

Today the categories screen draws its chevrons, close buttons, back arrow and add icon through static holders. AppIconsKt supplies expandedChevron, close and back, TitledHeaderKt supplies collapsedChevron, and AddIconKt exposes addIcon as a property. On the data side, loadCategories and runCategoryChange call repository.getFinancialReports(). The picker lambda calls CategorySubcategories.subcategories with the raw type, and buildSnapshot reads each type's list through type.snapshotField.key. The shared modules around this screen have been reworked, and every one of these references now points at something that has changed shape.

For the icons, the simplest faithful choice is to go straight to material icons. Those holders were wrapping Icons.Filled.ExpandMore for the open state, Icons.Filled.ChevronRight for the closed state, Icons.Filled.Close and the back arrow. For the back arrow I'll use Icons.AutoMirrored.Filled.ArrowBack so it flips in right-to-left layouts, the same as the organization screen's new back button. The add icon stays a project asset, but it is now a function in app.ui, so the call becomes addIcon() instead of a property read. I could have kept local wrapper vals, but that only brings back the indirection that caused the breakage. The chevron state logic does not change: open.value in CategoryGroup and showSubcategories in CategoryRow still select expanded versus collapsed. Sizes and tints stay put (14.dp with inkFaint, 16.dp with accent for add, 32.dp buttons).

For the finance calls, the repository method is now fetchFinanceState(). I need to switch both places that use it. The first is the initial load, where a non-success result still returns early with an error message. The second is the reload after a change, where a failed reload still leaves the previous usage on screen without a message. The response is still unwrapped with SnapshotParser.unwrapSnapshot and handed to buildSnapshot, so nothing downstream changes. The comment above the first call still talks about "financial reports"; it stays accurate as a description of what the response holds.

Subcategory lookup now takes the type's schema instead of the type, and is called findSubcategories. In the CategoryPickerState lambda I pass type.schema along with snapshot.snapshot and the name. It is important that the lambda keeps reading snapshot.snapshot at call time, so it always uses the snapshot currently shown. In buildSnapshot, each CategoryType's field comes from type.schema.listKey in place of snapshotField.key, still run through CategorySubcategories.categoryNames. I should check that listKey matches the old key value for every entry in CategoryType.entries. If any differ, the custom lists will come back empty and the screen will quietly look like it has no categories. I should also update the comment that still mentions snapshotField.key.

The import block changes to match. The three Kt holders go away, and the Icons imports plus app.ui.addIcon come in. ScreenHeader, SectionCard and the theme imports stay. I also need to confirm that no other screen still imports the removed holders, because the same breakage would show up there.

A test should fix the behaviour, not the icon identity. buildSnapshot on a sample JSON with each type's listKey should produce the expected name lists and subCounts. loadCategories with a failing fetchFinanceState should set the error and leave usage untouched. runCategoryChange with a successful change but a failed reload should keep the old usage and set no error. A UI check could also confirm the chevron swaps when a group is toggled.